The notes' bottom bar entry point, c_2.h, still takes its modifier as the opaque F0.q_2 type. Callers and readers can't tell that this is the UI modifier. The rest of the UI code is moving to a readable modifier type. The bottom bar's signature should match so callers pass the same modifier type everywhere.

Today c_2.h declares its first parameter as F0.q_2 and only forwards the callbacks (date, location, camera settings, share, delete all) into a BottomAppBar widget. The modifier's type name says nothing about its role. Across the UI code the same type is being replaced by ui.Modifier, with its companion becoming ui.ModifierCompanion. Screens such as NotesScreen, which probably end up calling c_2.h, now hold a ui.Modifier. So this method has to accept that type, or the call sites won't line up.

I'm changing only the parameter type and leaving the body alone. The widget call, the CompassComposables lambda and its variant index 1 stay as they are. I could keep an overload taking F0.q_2, but every caller is being migrated in the same sweep, so one signature is cleaner. I still need to check that no remaining caller passes an F0.q_2 value. The project compiling is the real test, plus a quick check that the bottom bar still renders its five buttons.